The RecyclerView adapters carry misspelled and inconsistent names that make them harder to read and search. In the classify-inside adapter, the position parameter is spelled "posistion" in onBindViewHolder and in both binding helpers, and the hint text view on the left-big-image holder is called "tvhint", breaking the camelCase used by its neighbours. Other adapters have similar slips. Please fix these names so the adapters read consistently and are easy to grep, with no change in what is shown on screen or what the click callback receives.

Today ClassifyInsideAdapter.onBindViewHolder takes a parameter named posistion, uses it to read mList, and passes it into setLeftBigImgData or setDefaultData, chosen by holder type. Both helpers also call it posistion and forward it to onClick.click as the second argument, with 0 on either side. The LeftBigImgViewHolder exposes the item_text_hint TextView as tvhint, while its siblings tvAuthor, name and score follow normal naming. Nothing is broken at runtime. The problem is only spelling: posistion defeats searches for position, and tvhint looks like a different field from the tvHint used elsewhere, for example in WelfareTaskListAdapter.

I rename, and change no logic. posistion becomes position in the override and in both private helpers. Each is a parameter, so only its own function body is affected. The override name onBindViewHolder is untouched, so the parameter rename does not change the signature's meaning. tvhint becomes tvHint in the holder and at its single use in setLeftBigImgData. That field is a public var on the nested holder, so I still need to search for any outside reference. It is probably only used here, but I will check. I am not renaming the holders or the adapter, which would spread the change into callers.

The same cleanup goes into the sibling adapters: itemVIew becomes itemView, b and mData become book and task, temp becomes rankedList, p0 becomes view, and the misleading tvChapter on an ImageView becomes ivNewChapter. rankedList is a constructor parameter, so callers passing it by name would need a look. There is no behaviour to test. A successful build, and a quick check that clicks still report the same position, are enough.